Several adapters and click listeners carry casts that the compiler and IDE flag as redundant: `ImageView` casts on view-holder lookups and `Serializable` casts on intent extras. Their now-unused imports come along with them. This clutters the code and the warning list. The aim is to remove this noise without changing any behaviour.

In `CommentGotAdapter.convert`, the avatar view is fetched with `helper.getView(R.id.iv_user)` and cast to `ImageView` before it goes to `CommonUtils.loadPlaceholderImage`. Sibling code does the same, and the job-detail intents cast `CommonUtils.toJobIntentList(...)` to `Serializable`. The `getView` method on `BaseViewHolder` is probably generic over `View`, so the target type can be inferred from the parameter. `toJobIntentList` probably already returns a `Serializable` type. That would make both casts dead weight, and dropping them lets me drop the `ImageView` and `Serializable` imports.

The risk is overload resolution. If `loadPlaceholderImage` or `loadRoundedCornersImage` has overloads taking a different view type, inference could become ambiguous or pick another one. For `putExtra`, I need to confirm the return type still resolves to the `Serializable` overload and not some other one. I still need to check both.

A test should confirm the build succeeds, avatars and cover images still load into the same views, and `JobDetailActivity` still receives the list under `SERIALIZABLE_DATA`.